When two test runs share a machine, the test backend server fails to start because the port configured in url.xml is already taken, and every test in the later run breaks. Tests should still get a working backend in that case, with the app pointed at it, so parallel runs on one machine stop interfering with each other.

Right now TestSupport.server() waits for the application's ref watcher and then calls BackendServer.start(), which binds the port from url.xml. If another run already holds that port, start() fails. It probably throws IllegalStateException, but I still need to check how BackendServer reports a bind failure. Nothing catches it, so the test errors out. The simplest fix stays inside this helper. I catch that exception, ask the OS for a free port by opening a ServerSocket on port 0 and reading its local port, then start on that port with BackendServer.start(int). I need to confirm that overload exists and that base() gives a URL without a trailing slash.

The app still builds requests from the configured hostname, so I also put the "hostname" entry in AppConfig.getConfigMap() to server.base() plus "/". Another run can grab the free port between closing the probe socket and binding it. I accept that small window. A test should show that when the default port is busy, server() still returns a working server and the app's requests reach it.